Several `getSharedPreferences` calls in the device manager and the history controller pass a bare `0` as the mode. Readers have to know that `0` means private storage, and lint tools flag it. The calls should state their intent explicitly so the code is clear and consistent, with the same behavior as now.

In `DKDeviceManager`, both the `readDeviceInfo` path and the later save path open the preferences file named by `TAG` with mode `0`. `HistoryController` does the same with `FILE_KEY` when it writes the MAC-keyed map and when it reads a peripheral's entry. `Context.MODE_PRIVATE` has the value `0`, so swapping the literal for the named constant changes no behavior. Files stay readable only by the app, and the existing data under `TAG` and `FILE_KEY` still loads.

I am choosing the named constant over wrapping these calls in a shared helper. A helper would also touch the null checks and editor handling around each call, which is a larger change than this needs. `Context` is already used for the `context` parameter in these classes, so probably no new imports are required, though that still needs a check. Any other bare-`0` `getSharedPreferences` calls in the project should get the same treatment for consistency. No new test is needed beyond the existing read and write round-trips passing unchanged.